The custom drill's round screen has three timing and input problems. If the user leaves the screen and comes back before pressing start, the remaining time shown changes even though the round has not begun. After leaving with the toolbar back arrow, the round's countdown keeps running. In prepend input mode, a negative answer cannot be typed with the minus sign first. The round should keep its full time until it is started, stop its timer when it is left, and accept a minus-first negative answer, as the challenge and practice screens are being made to.

The same faults are being fixed across the count screens. In ChallengeCountActivity the back arrow only calls finish() and does not set finished, so the countdown keeps ticking after the screen closes. Its onRestart recomputes the remaining time from startTime even before the start button is pressed. CustomCountActivity probably has the same structure and the same faults, and it needs a look for how its prepend input handles the minus sign. The fixes follow the challenge screen: mark the round finished on the back arrow, skip the resync in onRestart while notStarted or while the time reads "X", and make prepend mode put the minus first. I am not adding a separate cancel path. The existing finished flag is what the timer already checks.

For this screen I need a regression test that pins down all three behaviours. The current round(seconds) helper builds a fixed "+" intent, so I am moving the intent into a helper that takes the symbol, both ranges [down, up), and the time limit. round() then becomes intent('+', 1, 10, 1, 10, seconds), with the three-question count and the same extras as today.

For the waiting case I build the activity with an ActivityController, using '-' with the first number in [1,2) and the second in [5,6), so every question is 1-5 with answer -4, and a 1-second limit. I pause and stop it, idle the main looper for a minute, then restart and resume. The view must still read "1". If onRestart resyncs from a startTime that was never set, that is the bug. Then I start the round with app_inputMethod_value on and answer all three questions with Keypad.solveBackwards, which types the minus first and then the digits in reverse. The success dialog "通关考试挑战成功" must appear. That proves minus-first entry works and that the one-second limit was not consumed while the round waited.

For leaving, I start a fresh round(1), click toolbar_back, sleep 1500 ms and settle the main looper. The time must still read "1". If the timer were still running, it would have ticked down or timed out. The real sleep is needed because the countdown probably runs on elapsed wall time rather than only on the looper. The "X" hidden-time case applies to the onRestart guard but is left out of this test.